Several places hold a value in a local variable that is read only once on the very next line, for example GlobalConfig.load's query result. Readers must follow a name that adds nothing, and one file keeps a java.util.List import only for this. The wanted outcome is tidier code, with behaviour unchanged.

In GlobalConfig.load the named query "GlobalConfig.findAll" is run and its result list is stored in a local called all. That local is used only as the source of the for loop that fills the ConcurrentHashMap by school id, with -1 for entries without a school. Its only job is to carry a value across one line. The java.util.List import exists just for that variable's type. I mean to run the query directly in the loop header and drop the import. The query still runs exactly once, and skipping null names is untouched.

The same pattern shows up in TestHandler, where a Klasse local feeds a single setParameter call, and in Question.score, where a TestFrage local is read only inside the punkte > 0 branch. In score I need to keep the call inside the existing try block. That way an exception from getTestDetail or getFrage is still swallowed and korr stays at 1. Moving it into the condition does mean the lookup now happens only when punkte > 0, which is fine. Tests should show that load groups by school the same as before and that score still defaults korr when the lookup fails.